The window-insets padding callback used across the display tool screens is called TransportContextLoader and sits in the settings package. That name says nothing about its job of padding views by system bar and cutout insets, so it misleads readers. Give it a name and home that match its role.

In MultitouchFragment the toolbar gets its insets handling through ViewCompat.u with a TransportContextLoader built with mode 15. That class is the shared callback. It implements OnApplyWindowInsetsListener and g_2. Its mode picks a padding layout in onApplyWindowInsets, and apply never reads mode. Most callers, like this toolbar, only want insets padding, so the transport-loading name and the app.settings location make the fragments hard to read.

I am renaming the class to InsetsPaddingListener and moving it to app.insets. I am keeping both interfaces and all mode numbers. Splitting the class would be a bigger and riskier change, and the rename fixes what readers trip over. Every reference has to change along with it: the fragments for FPS, HDR, HDR/SDR ratio, text scaler, touch sampling, wide color gamut and tool, plus NewMainActivity and PrivacyPolicyActivity. Anything that uses it through g_2 probably needs a look too. A build check should pin down that no TransportContextLoader import is left and that the mode values stay as they were.